Loading the activity list caches paged data in the view model's scope every time the list is collected. Each new collection leaves another cache running for the view model's whole life, so old caches pile up and leak. Caching should end when its collection ends.

Right now LoadActivitiesLambda builds a FilteredPagingFlow over the observed source, which runs on the io context from coroutineContextProvider. It catches upstream errors with ActivityListErrorLogger, calls cachedIn(viewModel.viewModelScope), and then emits everything into the collector. Since cachedIn is called inside the lambda, every invocation makes a new shared cache tied to viewModelScope. That cache keeps running after the collector goes away, and it is never reused because the next call builds a fresh one. So repeated loads, such as a new filter, probably stack up live caches until the view model is cleared.

I'll wrap the body in coroutineScope and pass that scope to cachedIn. The cache then lives exactly as long as the emitAll collection and is cancelled with it. I could hoist a single cached flow into the view model instead, but that would need it to handle per-filter flows and would change more than this lambda. The order stays catch before cachedIn, so an error is still logged and ends the flow, and the comment needs to say caching now covers only this collection. A test should check that cancelling the collector cancels the cached upstream, and that a later load doesn't leave the earlier one active.